Disputing a funded order from its page only records the dispute on the server: after posting the reason, the page closes and the order reads as disputed, but nothing ever reaches the escrow on chain. The dispute should also be signed by the user with their PIN and relayed to the escrow, so the order is disputed on chain as well as on the server. Without that, the escrow can still release the funds despite the dispute.

Today, the dispute page's submit (tap 9, #6064) posts to …/dispute, and the test waits straight for the order page again ([3 disabled] #977, with #6068 on screen). It then checks only that the server's order has disputeReason 2. That proves the server-side record and nothing else. The escrow that holds the order's total is never touched, so the chain and the server disagree about the order's state.

The fix is for the dispute response to carry the escrow call the app must answer. The app signs that call with the PIN on the key prompt and relays it. The test must then expect the key prompt to appear after submit. It waits for the pad's last key ("[16] 6") and taps 11 through 16 for the PIN 123456. The wait for the order page grows from 20000 to 30000 ms, because signing and relaying add a round trip before the page closes.

To pin down the on-chain part, I reach into the fake api's raste backend by reflection and call its disputeCall for the order. It must be non-null, meaning the relayed call settled at the escrow. The existing disputeReason check stays, since the server record is still wanted. Checking the dispute button is disabled again and #6068 is shown also stays. I still need to look at how the backend names and exposes disputeCall, so the reflection lookup on order.getClass() matches its parameter type.